The folder list screen uses its own search field, so its search bar looks and behaves differently from the search bar elsewhere in the dashboards app, including the Ask Zia area. It should use the app's shared search bar so the experience stays consistent and there is one component to maintain.

Right now FolderListScreen draws a SearchField from the unnamed package inside a Column within a container whose content color is getTextColor(). It passes a modifier with 16.dp horizontal padding, fillMaxWidth and a 32.dp height, plus searchState. The app already has a shared ZDSearchBar in com.zoho.dashboards.askZia. I want to use that one here rather than restyle the local field to match, because a second copy will keep drifting away from the shared design.

I'll keep the same arguments: the identical modifier chain and searchState. That way layout and state handling stay the same. I still need to check that ZDSearchBar's parameter order and types accept a Modifier first and then the search state. I also need to check whether its default styling or placeholder depends on the container's content color. Other screens that still use SearchField probably need the same swap, and the unused import has to go. A UI test should confirm that typing in the folder list search still filters folders and that the 32.dp height and padding are kept.